The unbinder for the order detail screen keeps its click-only views in fields called actionViewOne through actionViewFour. The names say nothing about which button each one is, so it is easy to mismatch a view with its listener or id. Each field should be named after the control it holds.

Right now OrderDetailActivityUnbinder has four View fields, actionViewOne through actionViewFour. The view binder fills them with the views found by R.id.ll_order_price, contact_service_button, order_trace_detail_button and pay_button, in that order. unbind() then clears each one's click listener. These views have no field in the activity. That makes the unbinder field the only handle on them, and a numbered name hides which control it is. I'll rename the fields to orderPriceView, contactServiceView, traceDetailView and payView so they match their ids. I'm choosing a rename over turning the fields into an array or a list, because the binder assigns each one by name next to its matching ...ClickListener, and explicit names keep each pairing readable.

The assignments in OrderDetailActivity$$ViewBinder have to use the new names in the same step, or the build breaks. The Driver, Limit and CargoDetail unbinders get the same naming treatment, though CargoDetail also changes which views it tracks, and that needs its own check. Behaviour stays the same: unbind still throws if any field is null. A test should bind and then unbind the activity and check that all four views have no click listener afterwards.